The analytics parameter objects for the RAO third-level student option event have long, repetitive names such as RaoThirdLevelStudentOptionGroupIdentifier and RaoThirdLevelStudentOptionEventType. Across the analytics code these names are being shortened to a consistent form. This event should refer to its group, category, page, event-id and type values by the shorter names, so the event code reads uniformly and matches the renamed declarations without any change in what is tracked.

RaoThirdLevelStudentOptionEvent builds a FirebaseEventModel.Event whose parameter map wraps seven objects in lazy. Platform and Context already use short names. The other five repeat the name of their map key: GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. These five declarations are probably being renamed elsewhere to RaoThirdLevelStudentOptionGroup, Category, Page, EventId and Type. Once that happens, this map no longer compiles unless it uses the new names. Related events such as OutgoingDetailsScreenContinue are moving to the same Group/Category/Page/EventId pattern.

I only change the five references. I keep the lazy(...) form, the EventParam keys and the Platform and Context entries as they are, so each key still maps to the same value. I won't switch to .instance or to lambda style here, because other files do that and it isn't needed for this one. I still need to check that the renamed declarations exist with exactly these names and keep their old values, and that nothing else refers to the old names. A test should invoke the event and check that every EventParam resolves to the same string as before.